The video publish screen does not currently build against the project's RxJava and draft APIs. Loading the cover frame and saving the draft both use unclear one-letter calls in place of the usual scheduling and mapping operators. The description is written through a draft setter that callers no longer use. Publishing a course calls an upload entry point that should instead hand the draft to the cover-submission flow. The screen's back handling, tag removal, keyboard check and word count also need to be reachable from tests, so its behaviour can be verified without driving the whole UI.

Right now the activity chains Observable calls with names like c, u, a and j, and passes Schedulers.b(). These probably do not resolve against the RxJava Observable and Schedulers API the project compiles with. The intent is still clear from the comments and the structure. The cover frame is read from draft.getFilePath() on a background thread, mapped through CoverFrameFunction and delivered to CoverBitmapObserver on the main thread. The save path builds an Observable<String> whose emitted string is an error message, empty on success, and consumes it on the main thread, dismissing the dialog there. I am writing these as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. LocalVideoPresenter gets the same treatment, so the whole module ends up with one consistent form.

The draft writes need the same care. Both the publish path and the background save call draft.setDescription with the description text. The Draft class now exposes a set of caller-facing setters, each one forwarding to the field its column is written from. I am switching both call sites to setCoverPath, which is the name the rest of the code uses for this write. I still need to check which Draft field setCoverPath lands in, and that the description survives a save and reload. Draft's getTitle and getTitleText now return title and titleText respectively. That matters because the publish path sets the title from getTitleText2() and the save path sets it from the title argument. setCopyright now forwards to setUploadState, so I should confirm the copyright still reads back correctly.

For the classroom branch, I keep the loading dialog and the VideoUploadCallback listener. Instead of VideoDraftManager.upload(draft), I call submitCoverTask(draft), so the classroom publish goes through the cover-submission flow. The other branch still hands the draft to PublishManager.startTask. I need to confirm that submitCoverTask still ends in the callback, so the dialog is dismissed on both success and failure.

For testability, I am not adding a separate test hook class. I am loosening visibility just enough. onBackClick becomes public, and removeTag and isKeyboardShown become package-private. A small package-private getWordCount returns draft.getWords().size(). removeTag only acts when tagAdapter is non-null, and it updates both draft.removeLessonTag and the local lessonTags list. A test should check that the two stay in step and that nothing breaks before the adapter exists. onBackClick now has to be public; I need to see whether the BaseTitleActivity declaration is compatible with that.

The tests should pin down several behaviours. Back with hasChanges set asks for confirmation, and without it the page closes normally. Removing a tag shrinks both the draft's tags and the list. The cover frame is produced off the main thread and reaches CoverBitmapObserver. A successful save, which emits an empty string, dismisses the dialog. The classroom publish reaches the cover-submission entry point with the listener already set.